The code has redundant expressions that add noise without changing behavior. In the file helper, cursor checks compare a boolean against true. Elsewhere there are needless casts, multiplications by one, and subtractions from zero. These should be simplified so the code reads cleanly, with results left exactly the same.

In FileUtils, two lookups query the content resolver and read a column (MediaStore.Images.Media.DATA in one, DISPLAY_NAME in the other) when `c != null && c.moveToNext() == true`. The `== true` adds nothing because moveToNext() already returns a boolean, so I'm dropping it. Short-circuiting stays the same: a null cursor still skips moveToNext(). The null-guarded close after each check is untouched.

The same cleanup fits a few related spots. In Particle.update, `(float)1.0f` casts a float literal to float. In WallpaperEngine, `1 * maxParticleCount` multiplies by one, and `0f - 0.20f` and `0f - 0.10f` are plain negative literals. Each rewrite is arithmetically identical. Behavior does not change, so no new test is needed. Any existing tests of file-name or path resolution and particle spawning should still pass, and I only need to confirm everything compiles.